The reply-operation dialog wires its Cancel, Delete, Reply and Report buttons through the old `click` helper from the shared UI module. That helper is being renamed to `setOnClick` across the project. This dialog needs to move to the new name so it keeps compiling. Its button behaviour should stay exactly the same.

Right now `ReplyOperateDialog` imports `com.quanetia.ui.click` and calls it on `tvCancel`, `tvDelete`, `tvReply` and `tvReport`. Cancel only dismisses the dialog. The other three call their callback with `comment` first, then dismiss. The shared extension is now called `setOnClick`, so this file has to switch both its import and its call sites. Otherwise it won't resolve. I'm keeping the same lambda bodies and the same order, callback first and `dismiss()` after, to match the comment above them. The conditional visibility of `tvReply` also stays as it is.

I could have added a local alias that keeps the old name, but that would just keep a dead name alive. A plain rename is cleaner. Other callers of the old helper in the project probably need the same update, which I still have to check. Any test only needs to confirm that each of Delete, Reply and Report still fires its callback and then closes the dialog, and that Cancel closes it.